Every click handler in StarlineWalletEmptyListener runs a null check on its own `starlineAddBid` context, and labels it "this$0", before it starts the activity. That context is the listener's own reference, not a parameter, so the check adds nothing, and the "this$0" label is misleading. Many other click and check listeners do the same. The redundant check should go, so each handler only checks what can actually be missing.

In each branch of the switch in the listener's click handler, the code copies `starlineAddBid` into a local `context` and calls Intrinsics.checkNotNullParameter on it with the name "this$0". It then checks `this.intent` as "$intent1" and calls startActivity. The context is the listener's own enclosing reference, so labelling it as a parameter only muddles any stack trace. If it were null, the later `context.startActivity` would fail anyway, just with a plain NullPointerException instead of a named one. I am dropping that first check in all four branches: case 0, case 1, case 2 and default. I am keeping the intent check, because the existing comment documents that a null intent throws naming "$intent1" before startActivity runs, and that behaviour stays.

The same pattern sits in the dashboard adapters' item listeners, the bid and win history listeners, GameClickListener, GameBidClickListener, StarlineNavClickListener and WithdrawMethodCheckListener. I am clearing it from all of them together. Where Intrinsics is then no longer used, the import goes too, as in WithdrawMethodCheckListener; here it is still needed for the intent check. A test should confirm that a null intent still throws naming "$intent1" and that a valid intent still starts the activity in each branch.